In the app manager screen, the installed-apps and system-apps tabs can stay empty. This happens when the screen is recreated while the app list is still loading, for example when the phone is rotated. When the activity has already gone away, the finished load can also touch a dialog that no longer exists. After a rotation or a tab rebuild, the lists should still reach the tabs the user sees, and nothing should act on a screen that has been torn down.

Today onLoadComplete dismisses progressDialog and hands the lists to the installedFragment and systemFragment fields. The comment there assumes these fields are the fragments created in onCreate. That is not true after recreation. The fragment manager restores the earlier fragments, and the FragmentPagerAdapter shows those restored instances instead of the fresh ones made in onCreate. The fields then point at fragments that are never displayed, so setApps fills lists nobody sees. There is a second problem: if the old activity is destroyed while its AppLoader is still running, the callback still runs against a dead activity and its lost dialog.

I could look up fragments by tag in onLoadComplete. The cleaner fix is to override instantiateItem in AppPagerAdapter. Whatever super returns is the fragment the pager actually shows, so I assign it to the matching field by type, and the fields always track what is displayed. Here, any fragment that is not an InstalledAppsFragment is treated as the SystemAppsFragment. I also return early from onLoadComplete when getSupportFragmentManager().isDestroyed(), because the new instance runs its own load. The test should recreate the activity mid-load and check that the installed tab shows its row. It should also detach and reattach the system tab, run a new AppLoader, and check that the system rows show up.